In XmAdManager.init, the local variable holding the ad parameter block is named in snake_case. This breaks the camelCase naming used for Java locals and stands out against the surrounding code. It should follow normal Java naming, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now init pulls the "ad_params" string out of msg into a local called ad_params. It then reads topon_placementId, toponAppId and toponAppKey from that local. If any of the three is empty, xmHasAd is set to false. The only problem is the local's name. It copies the JSON key's snake_case, which is fine for the key but not for a Java variable, and style checkers will flag it. I'm renaming the local to adParams and updating its three uses.

The JSON key strings stay exactly as they are, because they have to match what the server sends. That includes "ad_params" and "topon_placementId". The toponPlacementId local is already camelCase, so it stays. Since this is a rename of a local inside one method, nothing outside needs updating. The same kind of cleanup is happening in other classes: setLog becomes log, and parameters like QQ and b get clearer names. No new test is really needed, but init should still set xmHasAd to false when any of the three values is missing.